The reset routine that restores default session settings writes three keys under placeholder names (eleventhClearedKey, thirteenthClearedKey, sixteenthClearedKey) that say nothing about what they control. Elsewhere the same settings probably appear under yet other names, so it is hard to see which reset touches which setting. The reset should refer to these settings by clear, shared names, with no change to what gets written or in what order.

Today this reset block calls sessionState.setValue on a run of keys, writing 0 to most of them and writing LayerType.FOURTH.priority * 1130647059 to minimapSettings. Three of the keys, eleventhClearedKey, thirteenthClearedKey and sixteenthClearedKey, carry ordinal names. Their neighbours minimapSettings and, in other reset paths, cursorSettings already have descriptive names. Other reset paths reach what are probably the same three settings as fog, slotM or thirteenthOption; as animationDetail, slotO or fifteenthOption; and as characterShadows, slotS or nineteenthOption. Nothing ties these together when someone reads the code.

I am moving every caller to one set of names: viewSettings, scrollSettings and cameraSettings. I am not adding a comment beside the old ordinals, because that would keep the drift between files. Here I only swap the three references. The values stay 0, the trailing -2107924438 argument stays, and so does the order. The order matters, because the drawer check sits between minimapSettings/fourteenthClearedKey and fifteenthClearedKey. The comment says the defaults are applied before the tier and third toggle, and DefinitionUtils.updateLayout still runs after cameraSettings.

The same renames have to land in every file that sets these keys. Those files use setSlot, setOption or setValue and write different values (0, 1 or 2), and each keeps its own value. The session state declarations also need a look, so that no stray reference to the old names survives. A test should reset the defaults and check that viewSettings, scrollSettings and cameraSettings each end up 0 on this path, that minimapSettings still gets the FOURTH-priority value, and that the build compiles with the old identifiers gone.